The home-screen data-binding class for the game does not compile. It imports annotations and a resource helper from packages that do not exist in the project. It overrides and calls base-class methods under short names (T, R, k, m0, y0) that are not part of androidx's ViewDataBinding, and it calls an image adapter under a name that is probably wrong. I want the class to build against androidx data binding and AppCompat. It should keep its current behaviour: bind the same four drawables once on the first pass after construction, so the home screen renders again.

The class extends MarketFragmentBinding. Its constructor takes four views from the bindings array, including the root ConstraintLayout and the background ImageView, and clears their tags. It then calls y0(root) and T(). T() assigns dirtyFlags = 0x1 under the lock and calls m0(). R() reports pending work when dirtyFlags is non-zero. k() copies the flags and clears them under the lock. If bit 0x1 was set, it resolves ic_back_game, ic_coin_game, ic_go_buy_game and bg_game_home through ResourceUtils.getDrawable and hands each to ViewBindingAdapters.loadImage with every other argument null.

The short names are the problem. ViewDataBinding's contract is invalidateAll, hasPendingBindings, executeBindings, requestRebind and setRootTag. Overrides named T, R and k do not override anything the framework calls, so as written @Override should fail to compile, and calls to m0 and y0 should not resolve. The imports annotation.NonNull, annotation.Nullable and resources.ResourceUtils point at packages that are probably not in the dependency graph. The sibling bindings (HomeGameBinding, CarDialogBinding, LanguageItemBinding2) have the same defects, so I am fixing the whole set to one pattern.

For each short name I use the real androidx method, and I point the annotations at androidx.annotation. For drawables I use AppCompatResources.getDrawable rather than context.getResources().getDrawable or ContextCompat. It inflates vector drawables on older API levels, which matters for icons like these. For the image call I use ViewBindingAdapters.bindImage with the argument order unchanged, on the assumption that this is the helper's actual name. I still need to check its signature in the util package, because the nine-argument shape with the drawable in sixth position has to match. I could add shim methods named T, k and so on that forward to the real ones. That would leave the framework unable to drive the binding and would keep the unclear names alive, so I rename them directly and update the comments that refer to them.

The behaviour I must keep is this. invalidateAll assigns 0x1 rather than ORing it, which replaces the initial all-ones value. It runs last in the constructor, after setRootTag, so the flag covers fully assigned view fields. executeBindings takes and clears the flags inside the synchronized block and touches views outside it. That way an invalidateAll during a pass re-marks bit 0x1 for the next pass and is not lost. The drawables are re-resolved every time that bit is set, which is acceptable for four static images. AppCompatResources.getDrawable is marked @Nullable, and the adapter already receives nulls in the other slots, so a null drawable is probably handled there. That still needs a look.

A test should construct the binding over an inflated layout. It should check that hasPendingBindings is true after construction. Then it should run executeBindings and check that each of the four ImageViews received the expected drawable, and that this binding's dirty flags are clear afterwards. A second case should call invalidateAll again and confirm that a further pass rebinds the images. The project build should also pass for all the changed binding classes together.